The portfolio screen code doesn't line up with the Kotlin runtime the app actually ships with. Lists, class lookups, the Unit key, the float holder, coroutine scopes and the "no matching branch" error all come from packages like internal, units, errors, core and scopes. Other app code, such as the DI scope provider and the settings classes, is moving to the real Kotlin standard library and kotlinx.coroutines. I want this screen to use those same runtime types so it builds and links with the rest of the app. Screen behaviour must not change.

Right now the screen gets its runtime helpers from several unrelated packages. It builds its item list and its gradient colour lists through Intrinsics.listOf. It resolves PriceTableViewModel through Reflection.classOf. It keys launchedEffect on KotlinUnit.INSTANCE. When a UiItem subtype has no matching branch, it throws IllegalBranchException(0, 0). FloatRef comes from internal, and CoroutineScope and ContextScope come from core and scopes. The classes these are being paired with live in the real Kotlin runtime. ViewModelScopeProvider is switching to kotlinx.coroutines.CoroutineScope and ContextScope, AppModuleLambda to kotlin.Unit and Reflection.getOrCreateKotlinClass, and CurrencySettings to CollectionsKt. If this file keeps its own types, the scope it receives and the Unit it passes around are probably a different type from what its neighbours produce. That is the mismatch I need to remove.

I'll point each of these at its kotlin or kotlinx counterpart rather than wrapping or re-exporting the old names. The neighbouring files already take this approach. A shim would just keep two parallel copies of the same concept in the project. Since every call site maps one-to-one, the fix is an import change plus a rename at each call.

The renames need some care, because the real API doesn't match the old names. listOf lives on CollectionsKt, not Intrinsics. It takes the array as its vararg parameter, so the two gradient calls and the static item list keep passing their arrays unchanged. Class lookup becomes Reflection.getOrCreateKotlinClass, which returns a KClass. I still need to check that ViewModelResolver.resolve accepts a KClass there, since AppModuleLambda registers the same class the same way. NoWhenBranchMatchedException has a no-argument constructor, so the (0, 0) arguments go away. The branch still calls impl.end(false) before throwing, so the group-closing order stays as it is.

FloatRef is a nested class, kotlin.jvm.internal.Ref.FloatRef, so I'll import it directly. That way existing declarations typed as FloatRef keep compiling without qualification. Intrinsics stays in the file, now from kotlin.jvm.internal. The file probably still uses it for null checks or equality; once listOf leaves it, those are its only uses. Reflection moves to kotlin.jvm.internal as well. The import list will shift, and I should keep the unrelated imports in the same block untouched.

Beyond this file, the remaining pieces of the same migration need to land together. That covers ViewModelScopeProvider's scope construction, AppModuleLambda's bean definitions, and CurrencySettings' collectionSizeOrDefault and reflection calls. If PortfolioScreen moves alone, its CoroutineScope type would disagree with whatever DI code hasn't moved yet. Other files also change, and I'll need to check they don't still expect KotlinUnit or the old scope classes from this screen.

For verification, the first bar is that the project compiles and links with no references to the old packages left in this file. Behaviourally, a test should pin down four things. The price table screen resolves one PriceTableViewModel per store owner. The refresh effect keyed on Unit runs once on entering composition and not again on recomposition. The edit button and the metal rows still get a two-colour gradient. An unexpected UiItem subtype now surfaces as NoWhenBranchMatchedException after its group is closed.